If the text-to-speech engine fails to start, the voice channel stays broken: later "speak" calls keep going to the dead engine and nothing is ever spoken until the activity is recreated. A later "speak" should instead get a fresh engine and be spoken once it starts.

Today `activity.tts` is made on the first "speak". Its onInit callback sets `ttsReady` from the status and speaks any `pending` text. When onInit reports ERROR, `ttsReady` stays false but `tts` stays non-null. So every later call skips creation and lands in the not-ready branch, probably queuing text that never plays. The handler can't tell "still starting" from "failed to start", because `ttsReady` is false in both cases. I'll track a separate failure flag that the callback sets when the status is not SUCCESS. On the next "speak", if that flag is set, I shut the old engine down, null it, and fall into the normal creation path, which clears the flag. Recreating whenever the engine is merely not ready would kill engines that are still starting. Retrying from inside onInit could loop forever.

One edge case is onInit firing synchronously inside the constructor with a failure. The flag is then already set right after creation, so I reply with an error rather than pretending the call succeeded. The file's header comment should also mention the re-creation. A test should fail the first engine's init, then check that the second "speak" returns OK, the old engine is shut down, a different instance exists, and the new text is spoken once that engine reports SUCCESS.